When a user has no domain, fetching their Desktop Central API key breaks. The null domain falls through to the branch that adds a domain parameter and tries to URL-encode it. Users without a domain should be treated like those whose domain is "_" or "-", with no domain parameter sent.

In MSPDCAPIChannel, the getAPIKeyForSDPUser URL is built from the login name and the domain from ServiceDeskUtil. The current check only omits the domain parameter when userDomain is non-null and equals "_" or "-", ignoring case. A null domain fails that check and drops into the else branch. There it is passed to URLEncoder.encode, which probably throws on null, so key lookup for local or domainless users fails. Either way, a valid request never goes out.

The simplest fix is to widen the existing condition so null counts as "no domain". I would then update the comment to match, rather than adding a separate null branch that builds the same URL twice. I won't treat an empty string as no domain here. That would be a behaviour change beyond the need, and it should be checked separately. A test should cover four cases: a null domain produces a URL with only user=, the "_" and "-" cases stay the same, a real domain still adds an encoded &domain=, and a name like "a b" is sent as "a+b".